RequestBuilderCoroutine returns a value of the unclear type g1_2, built by calling U() on the player and g1_2.c_2().G() as the fallback. Nobody reading it can tell what it produces. It should plainly return the player's track selection parameters, with readable defaults when they are unavailable.

Right now invoke asks playerState.mediaBrowserHolder for the player and calls U() on it. If there is no player, or U() returns null, it falls back to g1_2.c_2().G(). The names say nothing, and the comment just repeats them. From how the value is used, it is probably the player's track selection parameters and a default builder result. So I am typing the return as androidx.media3's TrackSelectionParameters, reading trackSelectionParameters from the player, and falling back to TrackSelectionParameters.Builder().build(). That matches what the code already does. I am not inventing a new wrapper type, because the media3 type already says what this is.

The null handling stays the same. A missing player and a null value both go to the default. Callers of invoke that expect g1_2 need a look, and probably other places that import app.model.g1_2. A test should check two things: with no player it returns a default-built TrackSelectionParameters, and with a player it returns that player's trackSelectionParameters unchanged.